The system message fragment refers to its base class and annotations through unclear single-letter names: an annotation `y`, a `g(bundle)` call, an overridden `a(Bundle)`, and `r()`. These do not read as the standard support-library Fragment API, so the code is hard to follow and probably does not build or hook into the lifecycle. It should use the standard Fragment names so it compiles and behaves as a normal fragment.

Right now `newInstance` hands its bundle to `fragment.g(bundle)`. The class overrides `a(Bundle)` and calls `super.a`, and that is where `SystemMessageListApi` gets created. `onCreateView` marks its parameters with `@y`, imported as `android.support.annotation.y`, and `MessageAdapter` builds its inflater from `r()`. Each of these is meant as a standard Fragment member: setting arguments, the create hook, the nullable annotation and the host activity. With the unclear names, the `@Override` on `a` probably matches nothing real in the support Fragment, so `api` would never be set up. I'll switch to `setArguments`, `onCreate`, `@Nullable` and `getActivity()`. I'm choosing the framework names rather than a local wrapper or alias so that the override checks against the real lifecycle.

The other fragments extending `BaseFragment` use the same letters (`n()`, `M()`, `d()`, `t()`), so they need the same renaming. That means `getArguments`, `onDestroy`, `onActivityCreated` and `getResources`. I'll rename by meaning rather than by letter, because `a` stands for `onCreate` in one spot and `onCreateView` in another. `BaseFragment` itself still needs a look to confirm it doesn't hide these names. A test should check that a fragment built through `newInstance` carries its bundle, that `api` is non-null once `onCreate` has run, and that the adapter gets a usable inflater from the attached activity.